The app's email check accepts an address whose final domain label is any run of two or more letters. We want it to accept only top-level domains of two to six letters, so anything longer is reported as an invalid email. The login tests sign in, sign up and request forgotten passwords with addresses ending in a seven-letter label. Under the tighter rule these addresses would be rejected before reaching the backend, so the tests would stop exercising the flows they are meant to cover. The tests need to keep passing against the stricter validation.

Utils.isEmailValid compiles EMAIL_PATTERN case-insensitively. The pattern's tail is one or more dot-terminated labels followed by `[a-zA-Z]{2,}`, so the last label only needs two letters and has no upper bound. I am capping that quantifier at six, making it `{2,6}`. The local part and the intermediate domain labels keep their current shape, so only the top-level label is affected.

The catch is in the login tests. Every fixture address there ends in "mail.example", and "example" is seven letters. With the cap in place, "free@mail.example", "trader@mail.example", "nobody@mail.example" and the generated "new<nanoTime>@mail.example" would all fail the same check the screens rely on. Sign-up, sign-in and forgot-password would then probably stop at a local validation message, and the assertions about svcall_verifyfreeuser, svcall_loginall, svcall_freeforgot and the outbox contents would fail for the wrong reason.

I could keep the fixtures and make the validator treat "example" specially, but that puts test knowledge into production code. I could also pick a cap that happens to admit seven letters, but then the test data would be setting the limit. A more honest fix is to move the fixtures onto a short reserved-style label. "test" is four letters, inside the new range, so I am switching every address in the file to "@mail.test". That includes the expected "To:" lines in the outbox assertions, because those compare string prefixes exactly. The duplicate-email case in job9 types "free@mail.test" and expects "Email is already in use.", so it only works if the backend knows that address as an existing user. The backend's seeded accounts and any other test files that use "mail.example" probably need the same rename, and I still need to check them. Otherwise the free user, the trader and the duplicate check would no longer line up with what the backend stores.

Some edge cases matter here. CASE_INSENSITIVE means the letter class already covers upper case, so the cap applies regardless of case. The quantifier counts only the final label, so a deep subdomain chain before a short TLD stays valid. A six-letter TLD still passes and a seven-letter one now fails, and that boundary is the behavior I am introducing. The wrong-password case and the unknown-email case also need the new domain. Without it they would trip the validator instead of reaching "Invalid password" or "No free account for this email", and they would fail for a reason other than the one they are meant to test.

For coverage, the login tests should still assert the same request sequences and dialog texts with the new addresses. I also want a focused check on isEmailValid at the boundary: a two-letter and a six-letter top-level domain accepted, a seven-letter one such as "example" rejected, and a one-letter one rejected as before. That way the limit is pinned by the validator's own test and not only as a side effect of the login fixtures.